Removing photos from the grid and then reopening the picker via 添加照片 is untested. When the picker returns photos that are already in the grid, each should be sent only once, not duplicated. The route test should exercise this so duplicate uploads don't slip back in.

The test currently adds photos to the write screen, deletes the third one, and waits until the grid has 3 items: two kept photos showing 删除 and a trailing 添加照片 cell. After that it fills in the opinion text and sends. Nothing checks what happens when the user taps 添加照片 again and the picker comes back with a selection that overlaps what the grid already holds. That is the path where the screen could append the returned list on top of the existing photos and upload each one twice.

I'll tap row 2 (the 添加照片 cell), take the launched intent with Backend.nextIntent(), and feed it a RESULT_OK result whose "selectItems" extra holds photos.subList(0, 2), which are the two kept photos. The rest of the flow stays as it is. The later send assertions should then pin down that each of those photos is uploaded exactly once. I still need to check that those assertions count uploads per photo and not just their presence.